The account contract used for phone registration and phone binding names its methods after things they don't do. `register` actually sends an SMS code. `login` checks the code. `resetPassword` binds the phone. On the view side, `showLoading` and `hideLoading` are really the success callbacks, one of which starts the resend countdown. This misleads anyone reading or calling the code. The methods and callbacks should be named after what they actually do, with behaviour unchanged.

Today `PhoneBindPresenter` implements `AccountContract.Presenter` with `register`, `login` and `resetPassword`. It reports back through a handler: message 1 calls `view.showLoading()`, 2 calls `showMessage(errorText)`, 3 calls `complete()`, and 4 calls `hideLoading()`. In `RegisterActivity`, `register` is what the get-code button fires and `login` is what the next-step button fires. `resetPassword` posts to the bindphone endpoint. `showLoading` starts the 180-second `VerifyCodeTimer`, and `hideLoading` stores "UserTel" and closes the screen. None of these names match their behaviour, which is why the contract's own doc is vague ("account actions").

I'm renaming rather than splitting or restructuring, because the flow itself is fine. The new presenter methods are `sendSmsCode`, `checkSmsCode` and `bindPhone`. The new view callbacks are `onSmsCodeSent`, `onSmsCodeChecked` and `onPhoneBound`. `showMessage` stays, since it really does show a message. These names line up with `SmsCodeContract`, which already uses `sendSmsCode`/`checkSmsCode`, so the two contracts read consistently. I'll also update the interface doc.

Everything that touches the contract has to move together: the interface, the presenter's overrides and its handler's view calls, `RegisterActivity`'s three call sites and three overrides, and the tests. Any other implementers of `AccountContract.View2` probably need a look as well. In the test, the assertions should keep their exact behaviour under the new names. `checkSmsCode` should yield "408:验证码错误" and `bindPhone` should yield "401:请先登录" while userid stays 7. With the no-reply hotspot page and then offline, `sendSmsCode`, `checkSmsCode` and `bindPhone` should each show "678:获取失败，请检查网络是否畅通".